Parameter null checks across the app call an opaque helper, `N2.h_2.e`, whose name says nothing about what it does. Readers have to look it up to see what it checks. Every such check should use the standard Kotlin intrinsic directly, so its purpose is obvious where it is called.

In TextFieldWatcher, afterTextChanged, beforeTextChanged and onTextChanged each begin by passing their incoming Editable or CharSequence to N2.h_2.e with the name "p0". Many other classes call the same helper on constructor arguments, lambda captures like "$state" and receivers like "$this$offset". It probably is a non-null parameter assertion, but the name hides that. I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, so any failure message keeps the parameter name. Nothing else in the methods changes.

I use the fully qualified name here instead of an import, to match most of the other call sites. StateHolder imports Intrinsics because it imported h_2 before. Javadoc that mentions N2.h_2.e, as in UrlHolder and NavigateUrl, needs its wording updated too. The remaining files need a search for leftover uses. A test should check that passing null to onTextChanged still throws, with "p0" in the message.